Opening the train detail screen crashes when it is launched without a numeric "id" extra and with a "trainStaffId" string that is missing, empty or not a number. In that case the screen should close quietly, as it already does when no usable id is found, instead of taking the app down.

Right now TrainDetailActivity reads the "id" long extra and, if that is 0, falls back to Long.parseLong on the "trainStaffId" string extra. Long.parseLong throws NumberFormatException on null, on an empty string or on non-numeric text, so a bad or missing extra crashes the screen. That happens before the existing check that closes the screen when trainId is still 0. The fallback value should simply collapse to 0 so that this guard handles it.

I could wrap the call in a local try/catch, but other screens probably parse ids from string extras the same way. So I want a reusable parseLongOrZero in com.smart.android.utils.Utility, and that class needs adding or extending. It has to return 0 for null, empty, whitespace-only and malformed input, and it should probably trim the input before parsing. Tests should pin down those cases, and also a valid numeric string and an out-of-range value.